In the charger-disconnect configuration screen, the lazily built PermissionHelper is stored in a field called featureConfig and read through getFeatureConfig(). The name suggests a feature-flag or configuration object, so anyone reading the switch listener's permission checks is misled about what is being fetched. Rename the field and accessor so they say plainly that they provide the permission helper. Behaviour should stay unchanged.

MimeRoConfigurationActivity holds a Lazy built with LazyKt.lazy(ChargerPermissionFactory.INSTANCE). Its accessor casts the value to PermissionHelper, and the doc comment already describes it as the helper built from ChargerPermissionFactory. Only the name is wrong: featureConfig and getFeatureConfig() hint at configuration, not at notification and overlay permission checks. I rename both to permissionHelper and getPermissionHelper(). The Lazy, the factory and the cast all stay as they are, so the helper is still built once on first access and reused afterwards.

The one caller I know of is ChargerSwitchListener. It calls this.activity.getFeatureConfig() as a bare statement before each static PermissionHelper call: hasNotificationPermission, isPermissionBlocked, requestOverlayPermission and requestNotificationPermission. Each of those calls has to switch to the new name. I leave the calls themselves in place, because they force the lazy helper to be built, and dropping them would be a separate change. Other references to the old accessor elsewhere still need a project-wide search. Since it is a pure rename, the compiler catches any missed caller. A test should only confirm that toggling the charger switch follows the same permission paths as before.